On the pet test start screen, scrolling the pet list makes checkbox selections change by themselves, because recycled rows carry the old row's state into the new row's item. Picking a style can also crash the screen. Selections should stay exactly what the user chose, and style picking should never crash.

In the list adapter's bind code, each recycled row's AppCompatCheckBox gets its text and then isChecked is set from itemSelected.contains(data). But the listener attached on the row's earlier bind is still on the checkbox when isChecked changes. It fires with the previous item's data and adds it to or removes it from itemSelected, so scrolling corrupts the selection. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and let the existing code attach a fresh listener afterward. I prefer this to guarding inside the listener with something like isPressed, because it doesn't depend on how the change was triggered.

In the spinner's onItemSelected, the view is force-cast to TextView. The view can probably be null, for example after a configuration change, or not a TextView, and the cast then crashes. A safe cast with a null-safe call only skips the red tint, and selectedStyleIndex is still set from position. A test should scroll a checked list and confirm itemSelected is unchanged, and call onItemSelected with a null view.